The sound-related names in NickerCommand are hard to follow. The second sound is stored as `nextSound` and played through `executeNext`/`getNextSound`. The first is played through a bare `execute`. In the constructor, a local `Optional` is called `sound` and shadows the field of the same name. None of these names says when each sound plays. The second one is really the cooldown sound. I'd like the names to describe what each sound is for, matching the other command classes being cleaned up the same way. Behaviour must stay exactly the same, and this is a readability change only.

Right now NickerCommand keeps two `Sound` fields, `sound` and `nextSound`. The constructor looks up two config entries through `XSound.matchXSound`. If either lookup comes back empty, both fields fall back to `ENTITY_ITEM_BREAK` and `BLOCK_NOTE_BLOCK_PLING`. In `onCommand`, the branch that checks `STRINGS[19]` calls `execute(player)` before sending its message. The two cooldown branches, gated on `STRINGS[9]` and `STRINGS[14]`, call `executeNext(player)` and then send a message that includes the remaining cooldown. So "next" actually means "the sound played while the player is on cooldown". "execute" only plays a sound and runs nothing. The name is misleading in a class that is a `CommandExecutor`.

The constructor has a second naming problem. The local `Optional<XSound> sound` shares its name with the field `this.sound`. The code only compiles correctly because the assignments say `this.sound` explicitly. That shadowing makes the `sound.get()` line easy to misread. The partner local, `secondSound`, says nothing about its purpose either.

I'm going with names based on purpose, not a new abstraction. The field and getter become `cooldownSound` and `getCooldownSound`. The player helpers become `playSound` and `playCooldownSound`. The locals become `configuredSound` and `configuredCooldownSound`. LobbyCommand and TeleportCommand are being given exactly this vocabulary at the same time, so every command class will read the same way. GamemodeManager gets the matching `cooldownSound` plus a `successSound`. I could pull the shared load-with-fallback and play logic into a common helper, because the duplication across commands is obvious. That would change structure and risk changing behaviour, though, and the request is a rename only. I keep `sound`, `getSound`, `getVol` and `getPitch` as they are. All of these methods are private, so no outside caller depends on the old names. I still need to search the project for any reflective or string-based references, though that is unlikely.

Behaviour has to stay identical, and I check that point by point. The fallback condition is still "either lookup empty, then both defaults". A valid first sound paired with an invalid second one still discards the valid one. That behaviour exists today and isn't part of this change. The config keys `STRINGS[0]` and `STRINGS[1]` are unchanged. Volume and pitch still come from the same getters. Each call site keeps its existing boolean gate and its order relative to `sendMessage`. The `return false` and `return true` values in those branches stay as they are.

No new logic means there is little to test beyond compiling. If a test exists or gets added, it should confirm three things. A player on cooldown hears the configured cooldown sound, or the pling fallback when config is missing. The other branch plays the primary sound. Both happen only when their config toggles are true.